A relation participant whose reference person or organisation is written in the model converter's form, "proc.<macro>" or "model.<field>", resolves to nobody. This happens when the reference has no display value. The parser only understands the "PROC_" and "ENTI_" prefixes. Such tasks end up with no assignee. Both spellings should resolve to the same person or organisation, so relation-based approvals reach the right user.

In the loop over references, the parser checks whether a reference starts with ExpressionCalculatorUtil.PROCESS_PREFIX. If it does, it strips the prefix and looks up the planned assignee for that macro. Otherwise it treats the reference as a bill field. The class comment says references use "PROC_" and "ENTI_". UserTaskJsonConverter, however, writes a reference that has no display value as "proc.<macro>" or "model.<field>". Neither form is recognised. The "proc." case never reaches the macro branch, and "model.creator" is looked up as a field with the "model." text still attached. Either way no value comes back.

I don't want to change the converter's output, because deployed models already hold that form. Instead I'll normalise at the top of the loop. "proc.X" becomes PROCESS_PREFIX plus X, so it flows into the existing macro branch. "model.X" loses its prefix and goes through the field branch. I'm assuming the field branch can take a bare field name; it probably strips an "ENTI_" prefix anyway, but that is worth a look. References already written with "PROC_" or "ENTI_" are untouched. I'll add the two prefix constants and note the converter form in the class comment. A test should deploy a model with a relation on a bill field, set the bill's creator, and assert that the first task's participant row names that user. It would also be good to cover the "model.creator" and "proc.creator" spellings.